When the SFTP connection picker is opened without a specific action, for example to choose the source of a pane in general, it closes at once and nothing can be picked. Users should instead get a list of every source they can use: local storage, Amazon S3, their host groups and their saved hosts. Picking a saved host should return it as the picker's result. When there are no hosts, the list should offer to create a new one. This lets a pane be pointed at a remote host, not only at local or S3 storage.

Right now SftpConnectionPickerActivity chooses its start destination from intent.action. ACTION_LOCAL goes to the local storage picker and ACTION_S3 goes to the credentials screen. Any other intent, including a plain one with no action, calls finish() and returns. The result codes in use today are 1000 for a local host and 1002 for an S3 bucket. Nothing returns a saved host, so 1001 is free for that. The graph is built in code because aapt v1 has no navigation resources, so any new screen has to be registered in the createGraph block.

The fix is to make the fallback branch start at a new connections_list destination instead of finishing. That destination is a ConnectionsList fragment driven by a presenter that shows the Local, Cloud, Groups and Hosts sections. It gets actions to local_storage_selector, to s3_chooser_screen and to a new-host screen, and all of these reuse fragments that already exist. EditHostFragment is registered twice: as new_host_fragment, reached by an action, and as edit_host_fragment, which the list navigates to by id with arguments from EditHostFragment.newInstance. I leave ACTION_LOCAL and ACTION_S3 as they are so that existing callers keep their direct entry. The class comment needs to list code 1001. ConnectionsList itself, its layout, the presenter and the isCloudEnabled preference in AppStorage come with this work. That preference is on by default and probably hides the Amazon S3 row when it is off; the presenter still needs a look to confirm that.

A Robolectric test should seed one group with a host and one ungrouped host, then start the picker with an empty Intent. It should check the section order and check that tapping the group narrows the list to that group's hosts. Tapping a host should set result 1001 with "selected_remote_host" carrying its address. A second test with no hosts should show the "New host" row and check that the Local and Cloud rows open their pickers.